The socket reader thread loses or mishandles messages when the server's data does not line up with read boundaries. If one read brings the end of one message plus all of the next, the second message sits in the buffer unprocessed until more data arrives, which may never happen. The header check also looks at the last chunk read rather than the start of the buffered data, so a message split across reads can be misread. A short remainder can crash the length check. Every complete message should be parsed as soon as it is buffered, however the reads are split.

Right now the loop in SocThread reads into cacheByte, adds the bytes to buffured and adds the count to sumRet, and then calls getPacketLen(cacheByte) to learn the packet length. That is the wrong buffer. cacheByte holds only the latest chunk, so whenever a message began in an earlier read, or the chunk starts partway through a message, the FE EF header check runs against the wrong bytes. The result is a wrong packetLen or a fall into the continue branch. The header that matters is the one at the front of buffured, so getPacketLen should take buffured.

The second problem is what happens after a split. When sumRet is larger than packetLen + 3, the extra bytes are copied into remainByte and kept in buffured, and sumRet is reduced. The next pass then blocks in inputFromServer.read before it looks at that remainder. If the remainder already holds a whole message, that message waits on unrelated traffic. I want a flag, pending, set after each split, that means the buffer already holds a complete packet. While it is set, the read is skipped and ret is 0, so the same parsing code runs on what is already buffered. I prefer this to an inner loop that drains buffured right after a split. The dispatch code after the split, such as the heartbeat check on valuedata[11], would otherwise have to be duplicated or moved. The flag keeps a single parsing path.

For edge cases, getPacketLen reads indexes 0 to 5, so a remainder shorter than 6 bytes would throw. I am adding a buffured.length >= 6 guard there, and the pending check also requires sumRet >= 6. The pending check calls getPacketLen on the remainder and then compares sumRet with packetLen + 3. Whether that comparison uses the remainder's own length, or whatever packetLen still holds from the last message, depends on whether getPacketLen updates the field, and I need to check that. I also need to check how the code just after the read handles ret == 0. It should append nothing, add nothing to sumRet, and not treat 0 as end of stream. The comment on the continue branch should be updated too, because that branch now means the buffer head is not yet a usable header.

A test should pin down three cases. First, two complete messages delivered in one read should both be dispatched without any further data arriving. Second, a message split across two or more reads should parse correctly. Third, a trailing fragment under 6 bytes should neither throw nor be dispatched, and should be completed by the next read.